On devices running Android 12 and lower, looking up which apps can receive a share fails, because the lookup uses a package-manager overload that only exists on Android 13 (API 33). Share-target discovery should work on older Android versions too, still listing every matching activity.

`receiversFor` calls `queryIntentActivities` with a `PackageManager.ResolveInfoFlags` object. That class and that overload were added in API 33 (TIRAMISU). On older devices the call would probably throw `NoSuchMethodError` or `NoClassDefFoundError` at runtime. So any React method that relies on `receiversFor` breaks below Android 13. The flag behaviour itself, MATCH_ALL so the list isn't limited to default handlers, is what I want to keep.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On 33+ I keep the `ResolveInfoFlags.of(MATCH_ALL.toLong())` form. On older versions I use the int-flag `queryIntentActivities(intent, MATCH_ALL)` and suppress the deprecation warning there. I don't want to drop the new API everywhere, because the int overload is deprecated on 33+. `Build` needs to be imported if it isn't already. A test should confirm that both branches return the same set of activities for a sample send intent, and that nothing crashes on an API 31 or 32 emulator.